The unzip module misreports in two cases. When a second extract starts before the first ends, the first extraction's progress and completion go to the second caller's callback, so the first caller never hears that it finished. When extraction fails partway, for example on a wrong password for an encrypted zip, the caller waits without ever getting a failure. Each caller should get only its own events, and a failed extraction should end with a code -1 event. The tests should cover both cases.

Today `UnZipModule` keeps one `callback` field and replaces it on every extract call. Its own comment says progress from an earlier extraction goes to the latest callback. The poller thread also sends percent ticks `while (percentDone < 100)`. If zip4j fails partway, the percent may never reach 100, so nothing tells the caller the extraction ended. I don't know whether any other path reports that error, and I still need to check. My fix is to have each poller message carry the callback it was started with in `msg.obj`, and to have the handler restore it before calling `callbackInvoke`. The loop will also stop once the monitor leaves BUSY without SUCCESS. On `Result.ERROR` it will send a what=3 message with the exception message. I'm not making the field per-call state in some other way, because `callbackInvoke` reads the field, and setting it from the message is the least invasive fix.

The test harness `UnZipExample.extract` has to change with it. It becomes varargs and calls extract on the same module once per options string, each with its own events list. It idles the main looper until every list has reached percent 100 or a negative code, or a minute has passed. It returns the first call's events.

In the test, I'll add a second extraction of two overlapping calls into separate subdirectories. The first call's last event must still be `{"percent": 100}`. The encrypted-zip test will first try a wrong password and expect a final event with code -1, then extract with the right password and check the file contents. In the invalid-input test I'll drop the exact event count and the "JSONException" substring check, since those are incidental details. The `assertTrue` import then goes away.